The my-information screen has fallen behind the rest of the app. It still refers to the old ids for the title bar's back button and title text and for the save button. It also uses the old locations of the JSON and payload helpers and the old name of the profile-update endpoint constant. The other screens are being moved to the shared ids and the new helper split, so this screen no longer lines up with its layout or the utilities. It needs to follow the same conventions. Back, save, area picking and saving the cached login data must keep working as they do now.

MyInformationActivity binds its back arrow and title through R.id.left_back and R.id.tv_title_text. It handles saving through R.id.btn_edit_save. The comment on the bound fields warns that ButterKnife.bind in onCreate fails if any bound view is missing from activity_my_information. So once that layout uses the shared title-bar ids, every stale id will break the screen. The same goes for the @OnClick list and the switch cases: back must call finish(), and the submit view must run the save path. The area row and the area text must both still start LocationActivity with request code 101. I'm renaming to iv_back, tv_title and tv_submit. I'm following what PatientFilesActivity and MyReviewsActivity are doing, and the new order-detail screen uses the same iv_back and tv_title ids.

The helpers are being split differently. The timestamped request body and the pack/unpack of cached payloads belong to CommonUtil, and the JSON validity check belongs to AppUtils. I could keep thin delegating wrappers in the old classes so callers don't have to move. I'd rather not, because two names for one operation is how the pack and unpack sides drift apart.

That drift is the real risk here. The "loginBean" preference is written packed, and every reader must unpack it with the matching helper. PatientFilesActivity now unpacks "userIndexJson" with CommonUtil.unpackPayload and repacks with CommonUtil.packPayload. So this screen's write of "loginBean" has to go through CommonUtil.packPayload. The readers of "loginBean" elsewhere probably need the same move, and I still need to check them. commit() stays synchronous, so the cache is written before finish().

The request now goes to ApiUrls.profileUrl instead of UPDATE_USER_INFO. I still need to confirm that it resolves to the same profile-update endpoint. onInfoSaved keeps its behaviour: an empty or invalid reply shows the error toast and leaves the screen open. A test should check several things. The activity should inflate and bind without throwing. Tapping the submit view with valid fields should send the timestamped body to the profile endpoint. Tapping either area view should open the picker. Finally, a "loginBean" saved after a successful reply should unpack through CommonUtil.unpackPayload back to the original JSON.